In the teacher modules tests, the helper that signs a second account in drives the whole login screen by hand. It duplicates the shared login routine the rest of the suite already uses. Signing in should go through that common path, so every test logs in the same way and there is a single place to maintain.

Right now `signIn` builds its own intent to `AppLoginActivity` with the `isComeFrommSplash` false and `isAddbtn` true extras. It types the email and the fixed "pass123" password into the edit fields, clicks `btn_login_signin`, and then starts the dashboard from `next(login, dashboard)`. Its comment says this mirrors the drawer's "add account" entry rather than the splash. Meanwhile the robert helper just above already calls `start(..., login(email, "pass123", dashboard))`. So the suite has two ways of reaching a logged-in dashboard.

I'll make `signIn` delegate to `login` with the same password and start the returned dashboard intent. The comment goes too, since it described the add-account route. What I need to confirm is that `login` handles a second account correctly when another one is already saved. The old comment warns that a splash-style entry reopens the saved account, so this probably depends on how `login` enters the screen, and I should check it. The tests that call `signIn` for a different user should then assert that the dashboard belongs to the new account, not robert's. If nothing else uses the `Intent`, `EditText` or `AppLoginActivity` imports afterwards, they can go.